The province, city and area lookups in CityUtils never close the Cursor they get back from rawQuery. The database handle is closed afterwards, but every query leaves its cursor open. Android then logs warnings about cursors that were finalized without being closed, and screens that run these lookups often can hold resources longer than they need to. Each of the six lookups should release its cursor every time it returns, including when the query or the row reading throws. The returned lists and objects should stay exactly as they are.

Each lookup in this class follows the same pattern. It opens the database manager, gets the SQLiteDatabase, and declares a Cursor inside the try block from rawQuery. It walks the rows with moveToNext and fills either an ArrayList<PI> or a single model object. The catch block prints the stack trace. The finally block calls dbm.closeDatabase() and db.close(). Six methods work this way: the full province list, the province lookup by prov_code, cities by province code, a city by city_code, areas by city code, and an area by area_code. None of them ever calls cursor.close().

The cause is scoping, not an oversight in one place. Because the cursor is declared inside the try, the finally block cannot see it. The only way to close it under the current structure would be at the end of the try body, and that line is skipped whenever something throws partway through reading. Closing the database afterwards does not count as closing the cursor properly, and relying on finalization is what produces the leak warnings.

My fix is to declare the cursor before the try and set it to null. Inside the try I assign it from rawQuery, and in the existing finally I close it if it is non-null. The cursor close goes first, ahead of dbm.closeDatabase() and db.close(), so it is released while its database is still open. I considered try-with-resources, which would be tidier. But it depends on Cursor being usable as a closeable resource on the project's minimum API level and language level, which I would rather not assume here. The hoisted-variable form matches how the method already cleans up the database in finally, so I am keeping all six methods in the same shape.

The null check covers the case where rawQuery itself throws, for example from a missing table or a bad column, before anything is assigned. If an exception happens while reading rows, such as a getInt or getString on a column position the table does not have, the cursor exists and is now closed in finally. The catch still only prints the exception, so what each method returns is unchanged. A method gets whatever it had built up to that point, or an empty list or empty object. I am not changing the SQL, the positional column reads, or the logging in the area methods. This change is only about releasing the cursor.

Nothing outside these methods needs to change, because callers never receive the cursor, only the list or model built from it. Other helpers in the project probably use the same rawQuery-inside-try pattern. Those still need a look, but they are a separate concern from this class.

A test should check that after each of the six methods returns, the cursor it opened reports isClosed(). That is easiest to do with a mocked or spied SQLiteDatabase that hands back a tracked cursor. It should also cover the path where reading a row throws, and confirm the cursor is still closed and the database is closed after it. Finally, a regression check should confirm the returned data is the same as before against a small fixture database with known provinces, cities and areas.